Two spots in VanillaQoLHandler create single-use temporaries that make the code harder to read: the concrete-powder cauldron conversion stores the stack count in a local first, and the iron golem ingot repair packs a local declaration and the heal call onto one line. I want both written more directly, with behaviour unchanged.

In the cauldron branch, the code looks up the concrete block in CONCRETE_MAP and reads stack.getCount() into count. That local is used once, to build resultStack. In the golem branch, healAmount is golem.getMaxHealth() * 0.5F, and the heal call sits on the same line as the declaration. That hides the heal behind a semicolon. I'll inline both values at their only use: pass stack.getCount() straight into the ItemStack constructor, and call golem.heal with the product directly.

The order of evaluation has to hold. In the cauldron case the count is read before setItemInHand or inventory.add runs, so creative and survival still get a result stack the same size as the held stack. For the golem, max health is read before heal, and the ingot is still only shrunk outside creative. The comments about 16 powder becoming 16 concrete and half-max-health healing stay accurate. Nothing else needs to change. Existing tests should still pass: 16 powder gives 16 concrete, held or added depending on instabuild, and a damaged 100-health golem heals 50 per ingot.